The dialog class behind our floating message cards, the floating menu and the side panel is named LoadingDialog, but it isn't a loading indicator. It is a general full-screen or dimmed overlay host. The misleading name confuses anyone reading or extending these views and should be replaced with one that says what it is.

ScrollMessageDialog holds a LoadingDialog as its controller. It creates it lazily on the first show() and reuses it afterward, calling showView(this) each time. The class's own javadoc says it wraps a view either across the whole screen or at a gravity over a dimmed game, depending on mode. Nothing about it concerns loading. The dialog is Translucent_NoTitleBar_Fullscreen, takes an optional key listener, and lets callers pick mode and gravity. A rename to OverlayDialog describes that better. Wrapping it in a new type or adding an alias would only leave two names in circulation.

It is a pure rename, so behaviour must not move. The lazy creation, the single-argument constructor and the showView call all stay as they are. Here I update the field type, the constructor call and the two doc comments that name the class.

The class file moves to its new name. FloatMenuView changes its import and field. FloatPanelDialog renames its loadingDialog field to overlayDialog, and AnimationEndListener reads that field, so it has to change as well. I still need to search for any other references, including resources or reflection. The compile is the main check. A test only needs to confirm that repeated show() calls reuse one dialog.